Checking whether a package is installed is done through different helper classes in different places. This file uses PackageUtils, and other screens use AdIdUtils. The check should go through one shared helper so that theme selection matches the rest of the launcher and there is a single place to maintain it.

ThemeSelectTask finishes the activity when the chosen index equals currentIndex. Otherwise it asks PackageUtils.isInstalled whether item.packageContext is installed. When it is not, it opens the custom_setting preferences and saves the base package name before the scenes are updated. Other screens ask the same question through AdIdUtils.isInstalled: the language dialog, SceneThemeController and the mix ThemeChoiceDialog. The project is consolidating that check into AppUtils.isPackageInstalled. I want this task on the same helper so there is one implementation. I am not adding a private check here.

The change is to swap the import and the single call. The branch logic and the preference writes stay as they are. I still need to confirm that AppUtils.isPackageInstalled treats a null or unknown package name the way PackageUtils did. That matters because the not-installed branch writes preferences. Another thing to check is whether PackageUtils has any callers left after this. A test should pin down both branches. An installed item should skip the preference block, and a missing package should enter it.